The gift-banner view holders no longer compile against the current base holder and view bindings. The binding signatures take a payload list typed `List<Any>?` instead of `List<Any?>?`. Some holders also still point at layout view IDs that were renamed. The banners need to build and render again.

In TopVipUpViewHolder, both `bind` and `bindItem` take `payloads: List<Any>?`. Any non-empty payload skips the rebind. The VIP background is loaded into `binding.card`, with the local `gift_vip_up_level` drawable as placeholder and error image. The base class now declares the payload parameter as `List<Any?>?`, so these overrides no longer match. It looks like the layout also moved that image onto `iconView`, much as the sibling holders now use `avatarView`, `numText` and `linearLayout`. I change both signatures to `List<Any?>?`. I keep the logic as is, because the checks are only for null or empty, which works the same with nullable elements. I point `loadImage` at `binding.iconView`.

The sibling holders (gift, lucky, lord, top gift) need the same signature and binding renames. GiftViewHolder and LuckyGiftViewHolder also move from `bind` to `bindItem`. I should confirm the VIP layout really exposes `iconView` as an image view. A test should check that a full bind loads `vipBackground` into that view, and that a non-empty payload leaves it untouched.